The transaction flow class is cluttered with explicit casts on values that already come back with the right type: every parameter read through the key loaders (service code, document number, fiscal year, user name, channel, IPOS terminal and transaction data, PIN and customer availability flags) is cast to String, and the polled smart-card result is cast to CardData. These casts add noise, draw redundant-cast warnings, and make it look as though the types are uncertain. Please tidy this code so the reads are plain typed assignments, with no change in behaviour.

Right now each read in the flow looks like `(String) SERVICECODE.load(params, "")`, and the same pattern repeats for DOC_NO, DOC_FY, DOC_ID, APPL_ID, COMPANY_ID, BRANCH_CODE, USER_NAME, CHANNEL, SOURCE_TOKEN, the IPOS fields IPOS_TYPE, TERMINAL_ID, TRANSACTION_ID and AUTH_CODE, and the PIN_AVAIL and CUST_AVAIL reads against customerPersonalInfoDTO. In the smart-card polling branch, the result of `adapterServiceClient.pollCardDetailsByTerminal(terminlId.toString()).getResult()` is cast to CardData before being stored in cardData.

My understanding is that these keys are typed, so `load` with a String default already yields a String, and the polling call's `getResult()` is probably already declared to return CardData. If so, every one of these casts is a no-op at compile time and only adds visual weight and IDE warnings. I want to confirm that before dropping them: the cleanup only compiles if the declared return types really are String and CardData, and I intend to touch nothing else, so if any loader returns Object the build will tell me and I will have to leave that cast or look at the key declaration instead.

I considered going further, for instance switching to `var` or wrapping the reads in a helper, but that would change more than the complaint asks for and hides the types that make this code readable. Simply removing the cast keeps the declared local types as they are, so a reader still sees String and CardData on the left-hand side, and the compiler now checks assignability instead of a runtime checkcast.

On edge cases: a cast on a null reference succeeds, so the existing null checks such as `serviceCode != null` and `pinAvailable != null && pinAvailable.equalsIgnoreCase("Y")` behave exactly as before. The empty-string defaults passed to `load` stay unchanged. If a loader ever handed back a non-String at runtime through an unchecked path, the old cast would have thrown at the assignment; without it the generic erasure may still insert a checkcast, so behaviour should be equivalent, but that depends on how the keys are declared and deserves a quick look.

Testing is mostly a matter of compiling cleanly and keeping the existing flow tests green. A useful check is a unit test that feeds known values for service code, document fields and IPOS data into the params and asserts they arrive unchanged, plus one for customer info where PIN_AVAIL is "Y" and one where it is absent, confirming setPinAvailable is driven the same way as before.